The plugin registry publicly exposes a setter for raw running-slot values, but only the host program should write those "pid:pluginKey" entries. Library users should only be able to read and clear slots, while the example and the slot tests can still seed slot values.

Today PluginRegistry reads slots from prefs() under "running_" + index, clears them with clearRunningSlot, and also offers a public setRunningValue. That setter writes any string into a slot, including garbage, so it invites callers to fake running-plugin records. Its only callers seem to be LibraryExample and PluginSlotsTest, which use it to set up state before calling ProcessSlotRegistry.loadRunningPlugins. I could make it package-private, but the example and the test call it from other classes, probably in other packages. So I'll drop it from the library and put a small setSlot helper in LibraryExample. The helper writes the key straight into the application's "plugin_registry" SharedPreferences through RuntimeEnvironment.getApplication(), the way the host does.

I still need to check that prefs() opens that same preferences name, or the seeded values will never be read. Using commit() rather than apply() keeps the write synchronous, so loadRunningPlugins sees it right away. PluginSlotsTest has to switch to LibraryExample.setSlot for its four slots: a live plugin, a dead pid, a reused pid (the current process), and garbage. It should still assert that exactly one record survives, with key "live".